BooleanCoroutine calls kotlin's ResultKt directly to check the resume result before returning its stored boolean. That ties this reader class to a Kotlin runtime internal. The same failure check is wanted through the app's own support layer, with behaviour unchanged.

BooleanCoroutine's resume logic switches on its state. In both the case 0 branch and the default branch it reads this.value into a local, calls ResultKt.throwOnFailure(obj) on the resume result, and returns the boolean boxed. The only reason the class imports kotlin.ResultKt is that one check. I want the call to go through AppSupport.throwOnFailure instead, so the class depends on the project's own helper rather than a Kotlin runtime facade. I'm assuming AppSupport already exposes throwOnFailure with the same meaning. I still need to confirm that it rethrows the wrapped Throwable for a failure result and passes other values through.

This is a small swap. Both call sites change, and the import changes with them. The order stays as it is: the value is read into the local first, then the result is checked. The alternative is to keep ResultKt and wrap it, but that would not remove the dependency. A test should resume the block with a normal value and check that it returns the stored boolean. It should also resume it with a failure result and check that the same exception comes out.